BaseFragment has moved out of the tab view package into a base package, and fragments like CookieAddFragment still import it from the old location, so they no longer compile. They need to point at the new location so the build works again. Their Koin lookups should also state the requested type explicitly.

CookieAddFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. The class now lives in com.pelratra.android.common.view.base, so the only fix needed is the import. A type alias or a forwarding class left in the old package would hide the move. The relocation is shared across many network fragments, including ChangeEmailAddressNetworkFragment, TripDetailsNetworkFragment and TripsEventEditNetworkFragment. They all need the same one-line import change, and probably other subclasses in files I have not checked do too, so I should search the project for the old path.

The schedulersProvider field calls KoinJavaComponent.get(SchedulersProvider.class). I am changing it to the explicit form KoinJavaComponent.<SchedulersProvider>get(...). That pins the generic result type instead of relying on inference, and it behaves the same at runtime. I am applying the same pattern to the other Koin lookups in the sibling files. There is no new logic to test here. A successful compile of every BaseFragment subclass, plus the existing fragment tests still passing, is the check that matters.